When a distributor opens the home screen offline before any balance has ever been stored, the "No internet connection!" snackbar still appends "Last Synced :" with a date built from nothing. When nothing has synced yet, the message should leave out the last-sync part entirely.

In showNoInternet, DistMainActivity always builds the snackbar text as "No internet connection! Last Synced : " plus AppManager.getDateTime(sql.getLastBalDate()). When no balance is stored, getLastBalDate apparently returns an empty string. Passing that to getDateTime probably gives a meaningless date or an empty tail, so the user sees a last-sync claim that is false. I read getLastBalDate once into a local variable. If it equals "", I drop the " Last Synced : ..." suffix. Otherwise I format it as before. The RETRY handling stays as it is.

The super-distributor screen handles the same case by showing "Never", but here the plain message is clearer, so I omit the phrase instead of copying that. The empty-string check assumes getLastBalDate never returns null; I still need to confirm that. A test should launch DistMainActivity offline with no stored balance and assert that the snackbar reads exactly "No internet connection!". A second test with a stored date should check that the "Last Synced :" text still appears.